The video player fragment no longer matches the reworked helper APIs it depends on. The TV "kicked out" and "no access" dialog helpers and the view model's PCM token accessor have changed shape, so the fragment needs to use them as they now are, with no change in what the player does.

Right now `VideoPlayerFragment` calls `showTvKickedOutDialog` and `showTvNoAccessDialog` as plain functions, passing `this@VideoPlayerFragment` as the first argument. In `onPrepared` it reads the PCM token through `viewModel.getPcmToken()`. The dialog helpers are being reworked to take the fragment as an extension receiver, and the view model now exposes the token as a `pcmToken` property, so the old call forms stop resolving. I'm rewriting the calls to match. I keep the explicit `this@VideoPlayerFragment` qualifier instead of relying on an implicit receiver, because both calls sit inside callbacks or lambdas, where an unqualified call could bind to a different receiver or just read ambiguously.

Behaviour should stay the same. An empty or null token still skips `pcmManager.start`. A non-zero state still releases playback and shows the no-access dialog. State -2 still leads to the login page after finish. The reload and quit listeners are passed unchanged. The same API rework also touches the sports and teams filter spinners, which now call `getGroupName()`, `getAwayTeamName()` and `getHomeTeamName()` as functions. I still need to check other callers of these helpers and accessors. A test should pin down that an empty token never starts PCM, that a non-empty token does, and that a non-zero access state shows the dialog and finishes the activity.